The app reports its version as a hardcoded "1.2.0" in several places: the HTTP User-Agent for API, stats, account and video requests, the stats and account version fields, and the update and diagnostics rows in the UI. These go stale whenever the build version changes. Every place should reflect the version of the actual build.

In the Video object, `source()` builds a `DefaultHttpDataSource.Factory` with the user agent fixed to "GalnotixApp/1.2.0 Android". The Retrofit interceptor in Api, the request builders in Stats and Account, and the labels in MineFragment and SettingsActivity all repeat the same literal. Stats passes "1.2.0" as versionName even though it already reads versionCode from `BuildConfig.VERSION_CODE`, and Account sends a literal 15 as version_code. Any version bump that misses one of these copies makes the server and the user see a mismatched version. The fix is to read `BuildConfig.VERSION_NAME` and `VERSION_CODE` everywhere instead of keeping the literals in step by hand. Here that means importing `com.galnotix.app.BuildConfig` and interpolating it into the agent string.

I keep the string format "GalnotixApp/<version> Android" unchanged, in case the server parses it. A test should assert that each user agent and each version label equals the string built from `BuildConfig.VERSION_NAME`, and that the reported version_code equals `BuildConfig.VERSION_CODE`.